Several Robolectric tests repeat the same few lines to launch the app the way the launcher does. Each builds a launcher intent for SplashActivity, sets it up, idles the main looper for two seconds, then builds MainActivity from the next started activity. When the splash timing or launch flow changes, every copy has to be edited. The launch should live in one shared place so each test can simply ask for the running MainActivity.

In this test, the favourites test copies the launch sequence inline. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for SplashActivity, runs setup, idles the main looper for 2 seconds, and then builds MainActivity from shadowOf(splash).getNextStartedActivity(). TabsTest.openTab, StoreScreenTest.openStore, Start, SubscriptionTest.allProducts and HomeTest (through its own static launch helper) do the same thing. HomeTest's helper would be a tempting place to share it, but a test class is a poor home for a shared fixture. StandIns already offers start and await, which every one of these tests uses, so I'm putting a launch method on StandIns that returns the MainActivity, and each copy becomes a single call to it.

Start also imports Duration and passes a fully qualified TimeUnit. I'll keep the two-second idle as the one behaviour so nothing changes for the others. In this file, StandIns.start() and the ANDROID_ID setup stay ahead of the launch, so order matters, and launch must not call start itself or reset anything. The Intent and TimeUnit imports become unused and go. ShadowLooper and shadowOf are still imported, and whether they are still needed here needs a check. The existing assertions cover the result, starting with the empty favourites after launch.